In the bundle product screen, if a user checks a value in a checkbox option group and then unchecks it, the group still counts as chosen when they press Done. A required group should count as unpicked once every value in it is unchecked.

Today, when a checkbox value is unchecked, the handler looks up the option's entry in mSelectedData by bundleItemDTO.option_id, removes the value from itemDto.value, and puts the entry back. Once the last value goes, the key stays in the map with an empty list. The Done path probably treats a required group as satisfied just because its key is present, so an emptied group passes. The whole map, empty entries included, is also sent back in the "selectedBundle" extra.

I could make the Done check look inside each value list, but the simpler fix is where the data is built. When the list becomes empty, I drop the key from mSelectedData. Otherwise I put it back as before. Any check based on whether the key is present then works as is, and the receiver no longer gets empty groups. I also need to correct the comment on the intent extra. A test should check a value, uncheck it, press Done on a required group, and expect it to be reported as unpicked. With two values checked and one unchecked, the group should still count as chosen.